Row events from the table model often name the wrong rows. Appending rows and clearing the model both report one row past the real end. An insert at an out-of-range index reports the index it was given, not the position the rows ended up in. Inserting nothing, or clearing a model that is already empty, still sends an event, and JTable reads that as covering its own last row. An empty model also throws when asked for a column's class, and reading selected values fails on a null cell. Listeners and JTable should receive exactly the rows that changed, and these edge cases should not throw.

In StandardTableModel, addRows fires fireTableRowsInserted(start, start + tableRowArray.length), which is one past the last new row. removeAllRows fires fireTableRowsDeleted(0, finish), where finish is probably the row count taken before the loop, so it is off by one in the same way. When the model is already empty it still fires, with a last row of 0. insertRows clamps the position it passes to addAll but fires the unclamped index, so index 10 on a short list reports rows that do not exist, and a negative index reports negative rows. An empty list gives a last row of index - 1. I'm reusing the clamped value for both the insert and the event. I'm also skipping the event entirely when nothing is inserted or removed, because JTable treats a last row of -1 as its own last row. getColumnClass calls getValueAt(0, c) with no guard, so on an empty model it probably fails. getSelectedValues calls toString on the cell value, so a null cell throws. Objects.toString with a null default keeps the null instead.

The test should attach a listener and record each event's first and last row. It should cover clearing an already-empty model, appending onto an empty model, inserting at a negative index, and inserting an empty list, which must add no entry to the recorded events. It should also check that getColumnClass returns String.class on an empty model and that a null cell comes back as null.